findIn builds its IN list by pasting each value's text straight into the SQL, unquoted. Numbers work, but text values such as names, or anything with spaces or quote marks, give broken or wrong queries. The method should return the matching rows for any list of values, whatever their text contains.

Today findIn appends String.valueOf(s) for each element, plus a comma, then calls rawQuery with null args. For ids like [3, 7] that gives a valid "id IN (3,7)". A String id such as abc lands in the SQL as a bare identifier, though, so SQLite reads it as a column name or reports a syntax error. A value with a quote or space breaks the statement. I could quote and escape each value by hand, but then text and numbers need different handling and I would own the escaping rules. Binding is simpler: emit one "?" per element, fill a String[] sized to ids.size() with String.valueOf(s) in order, and pass it to rawQuery. The table name and column still have to be concatenated, because placeholders cannot stand in for identifiers.

Edge cases stay as they are. An empty list still leaves no comma, so deleteCharAt(-1) throws before any query runs, and the comment keeps saying so. Every argument is now bound as text. I expect SQLite's column affinity to convert "3" back for INTEGER columns, but that still needs checking. A test should check that numeric ids still return the same rows, and that text ids containing spaces or quotes return their matching rows.